The biome-check plugin hard-codes the number of biome checkboxes as 59 in both the panel and the seed scanner, and only a comment ties that number to the label list. If a biome is added or removed, the arrays fall out of step with the checkboxes. The resource keys are also scattered string literals, and some names blur checkbox indices with biome ids. I want sizes taken from the label list and clearer names, with no change in behaviour.

In `BiomeCheckPanel` the constructor sizes the initial selection array as a literal 59, with a comment saying it must match `LABELS`. `BiomeCheckSeedScanner` uses the same literal twice: once for `biomeChecks`, which it fills by calling `isBiomeSelected(i)` over its length, and once for the per-scan presence flags. So the 59 lives in three places. If `LABELS` grows or shrinks, `addCheckboxes` gets a values array of the wrong length, or the scanner asks for checkbox indices that don't exist. I size all three from `BiomeCheckPanel.LABELS.length`, so the label list is the only source. The four resource lookups use inline strings such as "RADIUS_LABEL", so I move them into named key constants in the panel that keep the same text and still resolve to the same bundle entries. The hard-coded Ocean default at index 0 and the disabled frozen-ocean box at index 8 stay as they are.

Naming is the other issue. `isBiomeSelected(int id)` takes a checkbox index, as its Javadoc says, not a biome id, so I rename the parameter to `index`. In `BiomeCheckCandidate`, the `required`/`biomesRequired` flag prints "allowed biomes" when it is true, so the name reads backwards. I rename it `selectedOnly` and leave the output unchanged. A test should check that the panel's checkbox count, the scanner's arrays and `LABELS.length` all match, that `isBiomeSelected` accepts every index up to that length, and that the labels still load from the bundles.